The search screen cannot obtain its view model from Koin. The classes that back search are never registered in the app's dependency module, so injecting them fails at runtime. Search should resolve through dependency injection like the other screens, so that it opens and works.

The app module already registers SearchHistoryRepository as a single and provides ChannelViewModel through viewModel, but it has no entry for SearchRepository or SearchViewModel. Any screen that asks Koin for the search view model therefore throws a missing-definition error when it is created. The fix is to register both in the same module. SearchRepository becomes a single, in line with the other repositories, because it probably wraps the shared HttpClient or database and should not be rebuilt for every screen. SearchViewModel goes through the viewModel builder, like ChannelViewModel, so it follows lifecycle scoping and is not held as a singleton.

Both constructors take two dependencies, resolved with get(). I still need to check which types SearchRepository and SearchViewModel expect. They probably include SearchHistoryRepository and SearchRepository, and each needs a matching unambiguous binding, or Koin fails at resolution. The new imports cover both classes. A Koin module verification test, checkModules or verify, should pin down that SearchViewModel resolves with its whole graph.